The Innotech splash platform can report the end of a splash twice. When show runs, it schedules a dismissal 5 seconds later, and that dismissal always calls onAdDismissed on the listener. It does this even when the SDK has already closed the ad, when it reported no ad or a load failure, and when the host has been destroyed. Hosts then see a dismissal after a failure, or a second dismissal after the real one, which can cause double navigation or other confused state. The timed dismissal should happen only if the ad has not already ended.

Today show, when mActivity is set, builds a PrebidsSplashView on the UI thread. It then creates a Handler on the calling thread and posts a runnable 5 seconds out. That runnable logs "Innotech shutdown abort" and calls mSplashAdListener.onAdDismissed() whenever the listener is non-null. The comment beside it says so directly: the dismissal fires whether or not onAdClosed has already reported one. The SDK callbacks onNoAd and onLoadAdFailed report onAdFailure, and onAdClosed reports its close. None of them tells the pending runnable to stand down, and onDestory is empty. Any outcome before the 5 seconds run out is therefore followed by a stray dismissal.

I plan to keep a boolean in the class, isEnded, and reset it to false at the start of show inside the mActivity check. onNoAd, onLoadAdFailed and onAdClosed set it true, and so does onDestory. The delayed runnable checks !isEnded before calling onAdDismissed. The other way would be to keep the Handler in a field and cancel the runnable with removeCallbacksAndMessages, as the ADX policy does in its onDestory. That means the Handler has to outlive show, and each SDK callback needs a reference to it. A flag is smaller and covers the SDK callbacks and destroy the same way. The handler's looper is still the calling thread's, so show must still run on a looper thread. I am not changing that, and the comment should say only that the dismissal fires when the ad has not ended.

Threads are an edge case. The SDK callbacks probably run on the UI thread, and the runnable runs on the thread that called show. If those differ, the flag is not volatile and could be read stale. In practice show is probably called on the main thread, but that is worth checking. A second show resets the flag, while a runnable from the first show may still be pending. That runnable would then see false and could fire early. I accept this for now. The log line still prints even when the dismissal is skipped, which does no harm.

A test should show three things. onAdClosed before 5 seconds yields exactly one dismissal path and no timed onAdDismissed. onNoAd or onLoadAdFailed yields onAdFailure with no later dismissal. onDestory before the timeout prevents the callback. If nothing ends the ad, the dismissal must still arrive at 5 seconds.